The loading button snaps back to its old label when loading ends, even after new text was set with setText. Dp-to-pixel conversion should also follow the device's density bucket, not its physical dpi, so sizes match across devices.

Today LoadingCustomButton's isLoading setter clears the button text while loading. When loading ends it restores normalText. Its own comment admits that setText does not touch normalText, so a label changed from "Sending" to "Send" comes back as "Sending". The simplest fix is to have setText record the text in normalText as well as putting it on the button, and to correct the comment. I will not add a separate method, because callers already use setText. The test should set new text, run one full loading cycle, and expect "Send" back.

For PixelDpConverter, the xhdpi test passes only because Robolectric's xdpi matches the bucket's 320. The converter probably reads xdpi, though that still needs a look. Setting xdpi to 300 in the test makes 10dp have to become exactly 20px, and 10.3dp give 21 rounded or 20.6 unrounded, which only a density-based conversion produces.